The bitmap cache is created and then immediately thrown away, so decoded bitmaps are never actually kept in memory. Images get decoded again every time they are needed. The singleton should hold on to its memory cache so cached drawables can be found and reused.

Right now createMemoryCache constructs an anonymous b.e.e<String, RecyclingBitmapDrawable> with a byte budget of 6291456 and overrides the sizing method b. It never assigns the result, and the comment even admits the instance is not kept. The object becomes garbage as soon as the method returns, and nothing in BitmapCache can put into it or read from it. The fix is to keep the instance in a field, memoryCache, on the singleton. A local variable or a fresh cache per lookup would lose entries between calls, so it has to be a field. The size budget and the per-entry sizing stay as they are.

The field starts as null, so any accessor has to handle the case where createMemoryCache has not run yet. Where it gets called, probably from the constructor or getInstance, still needs checking. The add and get methods elsewhere need to go through this field. A test should confirm that a drawable stored under a key comes back for the same key through the shared instance.